Date formatting in the codebase goes through two helpers in com.meltevo.util: DateHelper and TimeUtil. In expression resolving, "D" and "F" field values are formatted with DateHelper. We want every caller to use TimeUtil, so there is one place that defines how dates become strings, with no change to the output.

In ExpressionResolving, when a merge value is a date field ("D"), it is formatted as "yyyy-MM-dd". When it is a datetime ("F"), it is formatted as "yyyy-MM-dd HH:mm:ss". Each is quoted and substituted for the replacement + "__c" placeholder. Both calls use DateHelper.formatDate(Date, String). Other classes, such as RecordtypeService, OpenAccount and SchedularService, are moving to TimeUtil.formatDate with the same signature. OpenAccount already imports TimeUtil, so I am treating TimeUtil as the helper to keep and switching this class over too, rather than wrapping one helper in the other.

This works only if TimeUtil.formatDate takes (Date, String) and behaves the same way: same pattern semantics, same timezone, same handling of a null date. I still need to check that in TimeUtil, because a null merge value in a "D" or "F" field would reach it. The swap is the import plus the two call sites. A test should resolve an expression with a fixed Date for both field types. It should check that the substituted text is exactly the quoted date or datetime string, and it should cover a null value.